The shared test base's tourist login still calls AccountManager's blocking quickLogin("0"). Sibling tests are moving to AccountRequests, whose calls report back through a listener on the main thread. Under Robolectric, that main looper has to be driven for the answer to arrive. A similar polling loop is now written out in StartJobsTest, and ConfigRequestTest has its own version. The base class should offer one shared way to make a listener-based request and wait for it, with a timeout. Tourist login and the other tests should use it.

Today loginAsTourist in StandIn calls AccountManager.getInstance(app).quickLogin("0") and reads a BaseResult back synchronously. The request tests beside it are moving to AccountRequests, whose methods take an IBaseResultListener. Under Robolectric that answer probably comes through the main looper, so nothing arrives unless the test keeps idling the looper. StartJobsTest has a waitFor(BooleanSupplier) that polls until a condition holds or ten seconds pass. It idles the main looper for 50 ms and sleeps 20 ms on each pass. ConfigRequestTest has its own bounded loop of sleep and idle.

I'll move waitFor up into StandIn unchanged, so every subclass inherits the same timeout and "timed out" assertion. On top of it I'll add a generic answer helper. It takes a Consumer<IBaseResultListener> and passes in a listener that stores the result in an AtomicReference. It waits until that reference is set and returns the result cast to the caller's BaseResult subtype, which is why it needs @SuppressWarnings("unchecked"). The lambda form keeps call sites short, whatever parameter order each AccountRequests method uses. An InterruptedException is rethrown as an AssertionError so callers don't have to declare it. A null result can't end the wait; a timeout fails the test instead.

loginAsTourist then calls AccountRequests.quickLogin(AccountManager.getInstance(app), null, listener, "0") through answer. It still asserts success and returns the access token. StartJobsTest drops its copy and the imports it no longer needs. ConfigRequestTest, CodeRequestsTest and LoginRequestsTest switch to the shared helpers. The tests should show that AccountRequests calls resolve in time, and a missing callback should fail with "timed out" rather than hang.